The badge application dialog no longer fits the shared practice and document code. Its attached-documents state holds loosely typed values that may be null, while the blood bank dialogs now keep documents as plain text keyed by name. Its hints for the registration number and degrees fields still use the old practice helpers. The dialog should hold documents in the same non-null text form and build both hints from the current practice helpers. Registration hints should still depend on the badge system only when the dialog asks for one. Until it matches, the dialog falls out of step with the code it shares.

Right now `BadgeApplyDialogContent` carries `docsDelegate` as `MutableState<Map<String, Any?>>`. The same `Map<String, Any?>` type runs through `badgeApplyDialogGetDocs`, `badgeApplyDialogSetDocs` and the static `changeDocs`. The registration field's placeholder calls `Practice.regExample` with the practice type and a system value. That value is `badgeApplyDialogGetSystem(systemDelegate)` when `withSystem` is true and null otherwise. The degrees field's placeholder calls `Practice.degreesExample` with the type and `badgeSystem`.

The need comes from the surrounding code moving on. The blood bank save path now takes documents as `MutableState<Map<String, String>>` instead of `Uri` values. The blood bank edit dialog also drops its nullable `String?` values. A document map typed `Any?` here would be the odd one out: any code that reads it has to cast, and a null entry is allowed even though nothing sensible can be done with it. The practice helpers are also moving to placeholder-named entry points. So I switch to `Practice.regPlaceholder` and `Practice.degreePlaceholder`, and for registration I pass the system through `Practice.system(...)` rather than handing over the raw delegate value. I keep the existing `withSystem` branch, so the null case is decided where it was before. I considered narrowing only the getter and casting inside. I rejected that because the whole point is that the state holder itself can't hold anything but strings.

Edge cases: when `withSystem` is false, `Practice.system` receives null, so it has to accept that and still give `regPlaceholder` something usable. I need to confirm that. A document that goes away must now be removed from the map, not set to null. Any upload or clear logic that wrote null entries needs checking. Where `Any?` values were converted to text before sending, that conversion can probably go.

Beyond this class, whoever builds `BadgeApplyDialogContent` has to create the state as `mutableStateOf<Map<String, String>>(...)`. The document picker feeding `changeDocs` must produce string values. Any remaining callers of `regExample` or `degreesExample` elsewhere need the same rename. Tests should pin down three things. The registration hint has to differ by type and show the system-specific form only when `withSystem` is on. The degrees hint has to follow `badgeSystem`. A documents map set through `changeDocs` has to come back unchanged from the getter.